The cart test for the add-on ("凑单") flow only checks the default price band of add-on items. It never checks that the other price tabs filter the list. It also confirms with a bare click, which would pass even if the confirm button were hidden or covered. The test should drive the screen the way a finger does and prove that the band switching works.

Today the test taps the promotion row, waits for "布洛芬缓释胶囊 0.3g*20粒" to appear, and adds it. It asserts the shortfall text "还差：￥0" and fires `phone.click` on `coudan_ok`. A click calls the listener directly, so it says nothing about whether a user could reach the button. The text check alone does not prove the shortfall line is actually laid out. I want the test to exercise the price-band radio buttons. Tapping `rb1` should show "川贝枇杷糖浆" and drop the ibuprofen from the list. Tapping `rb0` should bring the ibuprofen back before I add it.

I'll use `phone.tap` rather than `click` for the confirm, in line with the other tests now moving to finger-style taps. I'll also require `R.id.need` to have a non-zero height next to its text. The switch back to `rb0` matters, because the later row taps depend on the ibuprofen being listed. The wait on `rb1` has to check both that the new item is present and that the old one is absent, so that a list which merely appends items doesn't pass. The later promotion and total assertions stay as they are.